Shamsi dates go wrong around the end of Esfand. Different parts of the date model disagree on which years are leap years. Ranges that cover several years judge every Esfand by the starting year. Listing the rest of the current month always runs to day 30, whatever the month's real length.

The result is missing or invented dates in day lists, and week stepping that lands on the wrong day near the new year. Every operation should apply one leap-year rule and use each month's real length.

The class decides leap years in more than one way. The code that builds day lists for later months treats a year as leap when (year_shamsi-1)%4 == 3. The weekly add and subtract code and the end-of-month calculation use year_shamsi%4 == 3 instead. These point at different years, so the same Esfand can come out as 29 days in one place and 30 in another. In the loop that walks years y, the Esfand test still reads this.year_shamsi, so every later year inherits the start year's answer. Separately, the branch that lists the remaining days of the current month counts up to a literal 30. That gives Esfand of a non-leap year a day 30 that does not exist, and it ignores any month whose length is not 30.

I don't want a third modular formula here. I'll route every check through Operations.isLeapYear, so the rule lives in one place, though I still need to confirm that helper implements the calendar's actual rule. The Esfand branch inside the year loop has to pass y, not this.year_shamsi. For the remaining days of the current month, I'll bound the loop with ReturnEndOfMonthDay(), which is probably the method that computes end from the month and year. That way month length and leap handling come from the same logic.

In the backward weekly step, the check already runs after year_shamsi is decremented, so switching it to the helper keeps it aimed at the year being entered. Tests should cover these cases for one known leap year and one non-leap year. Esfand should list 29 or 30 days as appropriate. A multi-year range should give each Esfand its own length. A week step forward or back across the year boundary should land on the correct date. The remaining-days list should stop at the real last day of the month.